The view provider classes in the common DI provider package implement an interface and call a null-check helper whose names are unclear (a.a.b_2, b(), a.a.d.a). They should use Dagger's standard Factory contract and its null-check utility, so they read clearly and fit with the rest of the dependency-injection code.

StudyViewFactory holds the StudyModule passed to its constructor. Its b() method, which implements a.a.b_2<StudyContract.View>, hands back the module's view through provideView. provideViewChecked runs module.getView() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". What those names refer to is unclear. Judging from the override and the message, they probably correspond to Dagger's Factory.get() and Preconditions.checkNotNull. My plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<StudyContract.View>, rename b() to get(), and call Preconditions.checkNotNull in place of a.a.d.a. None of this changes behaviour: the view is still read from the module each time, and a null result still throws with the same message.

I don't want a local alias or wrapper here. Pay, Post, Readable, Position, StudyType, OrderStatus and Settings get the same edit at the same time, and in Settings the class comment that mentions b() has to say get() as well. Anything that calls b() on these factories, or expects the a.a.b_2 type, still needs a look. A test should check that get() returns the module's view and that a null view triggers the stated message.